On the distance instrument view, the scale ticks do not sit centred across the central line. They appear pushed to one side of their container. Each tick should be horizontally centred on the line so the scale reads correctly at every value.

In addTick I build each tick with RelativeLayout.LayoutParams and centre it using the CENTER_HORIZONTAL rule. The container passed in is probably a FrameLayout, not a RelativeLayout, though I still need to confirm that against the layout. If so, the rule means nothing to it. When a FrameLayout receives params it does not recognise, it converts them to its own params with default gravity. That keeps the size and margins but drops the centring, so each tick lands at the start edge. The fix that matches the container is FrameLayout.LayoutParams with the same 18dp by 4dp size and gravity set to Gravity.CENTER_HORIZONTAL.

The vertical placement comes right after. It uses a 12dp shift that matches centralLine's top margin. If that is applied as a top margin, it should still work, since FrameLayout params carry margins. I need to check that FrameLayout and Gravity are imported. A test should check that a tick's horizontal centre lines up with the container's centre, and that a value of 1 still puts the tick at the top end of the line.